Tapping a Compose-drawn view (such as BelsaroButton) in tests is fragile because `tap` digs out the root semantics on its own instead of going through the same route the other Compose helpers in this file use. Tapping should find the clickable node consistently with the other helpers, and fall back to a plain click when there is no composed content.

Right now `tap` casts the view to `AbstractComposeView`, takes `getChildAt(0)`, casts that to `ViewRootForTest`, and reads `semanticsOwner.unmergedRootSemanticsNode`. If any of these casts fails it silently calls `performClick()`. That duplicates what `composeRoot(view: AbstractComposeView)` already does for the other helpers. It also means `tap` and those helpers could disagree about which semantics tree they search. The file already has `composeRoot`, so I reuse it and keep a single path for reaching the root. That path should probably be the unmerged one, but I still need to check what `composeRoot` returns.

The guard I keep is `childCount > 0`. A compose view that has nothing composed yet, or any non-compose view, still goes to `performClick()`. The depth-first `find` for the first node with `SemanticsActions.OnClick` stays as it is. A test should pin two things. Tapping a BelsaroButton should invoke its onClick and return true. Tapping an ordinary View should still call `performClick()`.